Two problems show up in training plans with more than nine sets. The group labels fall back to "一" from the tenth set on, so the screen reads wrong. Between groups the male rest cue plays even when the woman's voice is chosen. Groups up to fifteen should be numbered correctly, and the rest cue should follow the voice setting, like the other cues.

The number-to-Chinese switch in NewTrain only covers cases up to 9 and falls into the default "一" for anything larger. A ten-set plan therefore shows "共一组" instead of "共十组", and its later groups are mislabelled. I'll add cases 10 through 15 ("十" to "十五"), matching the existing style. Anything past 15 still hits the default. A general converter would cover more, but extending the table keeps the change small. In the between-groups branch, the sound is always soundPoolMap.get(5), while the training-complete branch just after it already checks TheApplication.voice.matches("Man").

I'll mirror that check and play key 105 for the woman's voice. That assumes key 105 is registered and maps to the woman's rest clip, so the sound-pool setup needs a look. A test should run a ten-set plan with voice "Woman". It should check that the labels read "第一组" and "共十组", and that the rest shows "休息一下" with the woman's clip played and the male clip not played.